In the metronome test class, three tests (pendulumStartsAndStopsTheBeat, comingStraightBackLeavesOneBeat and leavingEndsTheBeatAndTheStopwatch) each repeat the same long expression. It pulls the private BeatSound SoundPool out of the metronome by reflection and reports the beep04slow sample as loaded, which starts the beat. The repetition is hard to read, and if the field name or the sample changes, every copy must be fixed by hand. I want this step written once in the test class with a short explanation of what it stands for. Test behaviour must stay exactly the same.

Today each of the three tests reaches into the metronome with ReflectionHelpers.getField(metronome, "BeatSound"), casts the result to SoundPool, wraps it with shadowOf, and calls notifyResourceLoaded(R.raw.beep04slow, true). The pendulum test keeps the ShadowSoundPool in a local called pool. The other two call it inline and drop the result. comingStraightBackLeavesOneBeat does it twice, once before leaving the screen and again after clicking back into the Metronome. The need is plain duplication of a fragile, reflective incantation whose purpose is not obvious from the code.

I'll add a private helper, loadBeat, next to the other small helpers such as the text lookup and enterBPM. It fetches BeatSound fresh on every call and fires the load notification. It returns the ShadowSoundPool so the pendulum test can keep its local pool. The fresh fetch matters for comingStraightBackLeavesOneBeat: after going back and re-entering, the metronome field probably points at a new activity with a new SoundPool. Caching the pool once, for example in setup, would then report the load to the wrong instance. So I want a method, not a field, and the helper must read metronome each time, not a captured value. A doc comment says it mimics the device reporting the sample loaded and so starts the beat thread.

Nothing outside this test class needs to change, since no production code is touched. No new test is needed. The existing tests should keep passing unchanged: the beat and timer threads are alive after loading, and only one beat thread survives a quick round trip.